QuickOrderView breaks when it is bound more than once. A second bind with exactly three items fails because the three-item layout is set up again. A bind in grid mode keeps showing the first list and its category prefix. Switching between the two layouts can leave both on screen. Rebinding with a new list must show that list, in the right layout only.

Today bindThreeItems always creates a new rows list, calls viewStub.inflate() and runs initThirdRow, initSecondRow and initFirstRow. Its own comment says inflate removes the stub from its parent, so this path can only work once per view, and a second call probably fails. In the grid branch, the adapter is built with newList and the category prefix only when gridAdapter is null. Every later call reattaches that same adapter, so new items and a changed prefix are ignored. Neither branch hides the other layout, so after a switch the old one can stay visible.

I'll use rows == null as the "already inflated" marker. Inflation and the row setup run once. Every call then makes the three-item area visible again through viewStub.setVisibility, which probably affects the inflated view once the stub is gone; that is worth confirming. Data still goes through setData each time. The three-item branch hides gridView, and the grid branch hides viewStub. On the grid side, I'll build a fresh QuickOrderAdapter for newList and set the current prefix from getTag on every call, rather than add an update method to the adapter. Tests should bind three items twice with different data, bind a grid twice with different lists and prefixes, and switch three → grid → three, checking visibility each time.